The device-item binding class marks nullability with annotation types whose names (j0_2, k0_2, imported from package l) say nothing about their meaning, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Readers cannot tell which references may be null. Other binding classes in the project are moving to the standard androidx NonNull and Nullable annotations, and this one should match: same contracts, stated with annotations the tooling understands. No behaviour should change. The optional parent passed to inflate must stay marked nullable, and everything else non-null.

Right now every field of the binding, the private constructor's parameters, getRoot(), both inflate overloads and bind() carry @j0_2. The one exception is the ViewGroup parameter of the three-argument inflate, which carries @k0_2. From how they are used, j0_2 means "never null" and k0_2 means "may be null". The one-argument inflate passes null for the parent together with attachToParent false. The class comments say bind() refuses to construct when any lookup is null, so callers never need null checks on the fields.

The trouble is that nothing about these two names tells a reader or a tool what they mean. Static analysis and Kotlin nullability inference key off well-known annotation names such as androidx.annotation.NonNull. Unknown types in package l are probably ignored, so the careful contracts in this class are invisible to the compiler-side checks that should enforce them. Sibling bindings, such as the NVR play view and the multi-screen activities, are switching from their own NonNull2 and Nullable2 types to androidx. Leaving this class on a different pair would keep the codebase split.

I am replacing the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and mapping j0_2 to NonNull and k0_2 to Nullable one-for-one. I considered keeping the local types and documenting them, or aliasing them, but that still leaves tooling blind. Choosing javax or JetBrains annotations instead would diverge from the other bindings, which all land on androidx. A mechanical one-to-one swap also keeps the review easy: no contract is strengthened or weakened.

The edge case that matters is the nullable parent. If I accidentally mark it NonNull, the one-argument inflate, which passes null on purpose, would start drawing lint warnings or mislead Kotlin callers into thinking a parent is required. So only that parameter becomes Nullable. The long positional constructor signature needs every parameter converted, and it is easy to miss one in a line that wide. I also leave the class's interface, c from i3, and all method bodies untouched. Those are outside the scope.

Beyond this file, the module needs the androidx.annotation artifact on its compile classpath. That is probably already true given the other bindings, but it still needs a look. Once every file has migrated, I should check whether l.j0_2 and l.k0_2 are still referenced anywhere before deciding whether they can go. Other bindings may still import them.

Since annotations don't alter runtime behaviour, testing is mostly about compilation and contracts. The build should succeed with no remaining imports of the old types in this file. A lint or Kotlin interop check should now flag passing null to bind() or layoutInflater, while accepting null for the inflate parent. A runtime test should still pin the existing behaviour. Inflating with no parent returns a binding whose getRoot() is the same object as rlGotoliveLay. bind() on a view tree missing a required id still fails instead of yielding null fields.